When a site login from the web login page fails, the user is often never told. If the server refuses, the failure is reported off the main thread. If there is no reply or an exception is thrown, nothing is reported at all and the screen just sits there. Every failed login should reach the view's login-failed callback on the main thread, with a reason, so the user gets feedback.

Right now `login` runs inside an `ApiTaskRunner` task. When the packet is not a success, `executeTask` calls `mView.onLoginFailed` directly, which means it runs on the background thread. It also dereferences `imPacket` without a null check, so a missing reply throws. Any exception is caught, printed, and the task returns null. `onSuccess` then only handles a non-null response, so a null result is silently dropped. The net effect is that the refusal path touches the view off the main thread, and the no-reply and exception paths never notify the view.

I want one reporting point: `onSuccess`, which runs on the main thread. When the response is null, it calls `onLoginFailed`. The reason has to travel from the background work to `onSuccess`. A one-element final String array captured by the anonymous task is the simplest carrier, and it avoids changing the `ApiTask` generics.

The reason comes from one of three places. A refusal uses `getErrorMessage()`. A null packet uses "no.response.return". An exception uses `e.getMessage()`, which may itself be null. The existing `mView != null` guard stays in place.

A test should pin down two things: a refused login and a thrown exception each lead to exactly one `onLoginFailed` call, and that call happens only after main-thread tasks are run.